Several Klondike tests repeat the same inline steps: computing the drop point one shown step below a tableau pile's top card, and setting the timer to 8, sleeping, and checking it reached 10. The duplication makes tests noisy and easy to get subtly wrong. The shared test harness should offer these as reusable steps.

The shared test harness already gives `tableau(pile, card)`, which returns the touch point of a card in a tableau pile, but it has nothing for "just below the top card." So GameTest and GameRulesTest build that point by hand by adding `game.klondike.shownDistance` to the y value, sometimes with scratch `from`/`onto` variables. The timer check is also copied into both tests: set `klondikeState.time = 8`, `Thread.sleep(2600)`, then assert `time >= 10`. It makes sense to pull both into the abstract `GameHarness`. The drop-point helper should take the pile and card index and return `tableau`'s x together with a y that is one shown step lower. I also need a static import of `assertTrue`.

The timer helper keeps the sleep and the assertion exactly as they are now. Each caller still checks the score afterward, because one test expects `TIMER_PENALTY` to be charged and the other expects no change. The callers are simple one-line replacements. The tests should behave the same after the change, and the existing assertions already pin that down.